The preconnect helper can invoke the finish listener twice. When the timeout runnable and the fetch callback fire at nearly the same moment, both can get past the "already done" check. Exactly one onFinish should happen per preconnect, so callers never see a duplicate completion.

Right now both the delayed timeout runnable posted on handler with maxWait and the onFetchFinished callback read callbackDone with get(), return if it is already true, and only then call set(true). That check-then-set is two separate steps. If the fetch result arrives on a thread other than the handler's, both paths can read false before either writes true, and finishListener.onFinish() runs twice. The comment in onFetchFinished already states the intent: drop the result if the timeout fired. I want to make that guard atomic by using compareAndSet(false, true) on the AtomicBoolean in both places, so only the first caller wins.

A lock around both bodies would also work, but the field is already atomic, so CAS is the smallest fix. The content-length parsing and the rest of onFetchFinished stay unchanged. A test should race the timeout against the fetch callback and assert that onFinish is called exactly once.